Remark and special-offer text can today only be looked up by a numeric id. Some callers now hold a non-numeric business key whose value sits in the synced hotel business data. They have no simple way to fetch that text. Such a value may be a plain string, a JSON object or a JSON array.

We want one lookup in HotelDBUtils that takes a key as a string. Numeric keys should behave exactly as the existing id lookup does. Other keys should return the stored text. Anything missing or unusable should return an empty string, so callers need no type checks or extra branches.

HotelDBUtils already has getRemarkSpecialOfferByID, which takes an int id and a boolean. Its tail returns the cached or freshly loaded data string, or "" when nothing matches. Callers holding a string key have to parse it themselves. When the key is not numeric there is nothing for them to call, even though the value lives in the business data reachable through HotelBusinessDataProvider.getInstance().get(key).

I'll add a string-keyed entry point, getCompatRemarkSpecialOfferByID. Null or empty keys return "" at once. For routing I use StringUtil.isNumString(key) == 1. Elsewhere that method is being compared against 1 rather than used as a boolean, so I follow the same form here. Numeric keys go through StringUtil.toInt(key, -1) into the existing method with true, so their behaviour matches today's numeric path. Any other key reads the provider directly. I return toString() only when the value is a String, an org.json JSONObject or an org.json JSONArray, and "" for everything else, null included. That means the org.json JSONArray import and the provider import are needed. I prefer this narrow type whitelist to a blind toString, which would leak odd renderings of other object types into the UI text.

One edge case is that the provider may store fastjson objects rather than org.json ones. Those would fall through to "". I should check what the provider actually holds. A test should pin down four things: empty input gives "", a numeric key matches getRemarkSpecialOfferByID(id, true), a string or JSON value comes back as its text, and an absent or unsupported value gives "".